The user manager does nothing at present. Every call returns null or is ignored, so the app never holds on to the signed-in user, its token is not saved, and the account requests (daily sign-in and the missed-day sign-in, sign-in logs, score, contact details, WeChat login and binding, the user's functions, the shop token) never reach the server. The manager should keep the current user and its token in the user's preferences. It should also keep the WeChat token and the corporate profile, and run each account request against the API, returning what the server sends back.

Today `UserManager` is an empty shell. It implements `Serializable`, and each method either returns null or does nothing. Most methods are typed to return one of the nested final classes (`P_m_getUser`, `P_m_userSign`, `P_m_contactGet` and so on), and those classes have private constructors and no members. Nothing can be done with such a value even when it isn't null. The setters, including two `setUser` overloads (one taking `Object`, one taking `User`), throw their argument away. No user state exists, so every screen that asks for the user, the score or the sign-in status gets nothing back.

What's missing is a real dependency on the network layer and on stored preferences. I'll give the class a constructor that takes the `ZhiyueFacade` and the `UserPrefs`. Each request method will then delegate to the matching facade call and return the real meta type: `User`, `VoUserSign`, `Contact`, `WxAccessToken`, `List<ClipMeta>`, `TokenMeta`, and a `Map<String, String>` for the month's sign-in log. Each will declare `HttpException` and `DataParserException` so callers can handle failures. Both sign-in variants go through one facade method, `api.userSign(supplement, first, second)`, and the plain sign-in passes false with two nulls. The sibling managers (`MessageManagers`, `MyExtensionDataManager`, `ContribManagers`) get the same treatment, with the same facade-in-constructor shape, so this one stays consistent with them.

The state is small. There is a `user` field and a `corporateProfile` field, each read and written under `synchronized` because requests probably run off the UI thread. `setUser` also writes the user's token into `prefs`, and null means signed out, which clears the stored token. `queryUser` stores the result only when it is non-null, so a failed or empty refresh does not sign the user out. `handleTokenChanged` reuses `queryUser` with `REMOTE_ONLY`, refresh on and local off, and reports whether a user came back. The score is read from the kept user, and I'm adding a way to write a returned `VoScore` onto that user after a sign-in. The WeChat token lives in preferences under a fixed key rather than in memory, so it survives restarts.

I'm dropping `Serializable`. The facade and the prefs are live objects, and I can't see a reason to serialize them. Any code that puts this manager in a bundle or intent would need a look. I'm also removing the `setUser(Object)` overload, since only a `User` makes sense here, so any caller using it must be checked. The name `getUserSorce` keeps its odd spelling because callers probably depend on it. Every prefs access tolerates a null `prefs`, for tests or early startup.

Other work follows from this. Whatever constructs `UserManager` must now pass the facade and prefs. The facade needs each method I call (`queryUser`, `userSign`, `userSignInfo`, `getUserSignLog`, `fetchUserSignLogs`, `contactGet`, `contactUpdate`, `getWxAccessToken`, `getWxUserInfo`, `wxuserBind`, `getUserFunctions`, `getTokenInShop`), and those still need checking. `UserPrefs` must offer `setUserToken`, `getValue` and `setValue`, and `User` must expose `getToken`, `getScore` and `setScore`.

Tests should use a fake facade and prefs. A null result from `queryUser` must leave the previous user in place. `setUser(null)` must clear the stored token, and a real user must store its token. `handleTokenChanged` must request with `REMOTE_ONLY`, true, false, and return false when nothing comes back. The plain sign-in must pass false, null, null. The WeChat token must round-trip through prefs. Null prefs must not throw, and the score must be null when no user is kept.